The asset classes are built on in-house wrappers, assets.AssetLoader, audio.Music/Sound and graphics.Atlas/AtlasPack, instead of the libGDX types they mirror. The loading, card and sound code should use libGDX's own asset manager, audio types, texture atlas and regions directly. Every existing asset path must keep working unchanged.

Today GameAssets extends AssetLoader and queues every file by path. The card pack "data/images/cards1.pack" is loaded as AtlasPack. The sound helper imports audio.Music and audio.Sound, and CardAssets keeps its regions as Atlas fields and arrays and its pack as AtlasPack. The idea is to swap each wrapper for its libGDX counterpart: AssetManager as the base class, com.badlogic.gdx.audio.Music and Sound, TextureAtlas for the pack, and TextureRegion for the regions. Texture already comes from libGDX. Since load(path, Class) already has the AssetManager shape, loadAssets needs no body changes except the pack's class argument.

The paths must stay exactly the same, because CardAssets and SoundPlayer fetch with the same strings. Changing the class argument also changes what get returns, so every get call in CardAssets, SoundPlayer and the other files probably needs its type updated too. I still need to check that findRegion-style lookups match the region names inside cards1.pack. A test should load the assets, finish loading, and check that the pack comes back as a TextureAtlas and the suit regions are not null.